In the answer list adapter, the view holder field that points at the green "correct" mark is named `ItemImage`. The name is generic and capitalised like a type, while its sibling is called `wrongImage`. Anyone reading the "Solving" and correct/wrong branches has to check the `findViewById` lookup to learn that `ItemImage` is the `my_correct` view. The field name should say what it holds and match `wrongImage`. This is a readability cleanup only: the list should look and behave exactly as it does now.

Today `onBindViewHolder` hides both marks and the other-player layout when the question is exactly "Solving", and it shows `myLayout`. For a finished answer it makes either `ItemImage` or `wrongImage` visible, depending on `getCorrect()`, and hides the other. In `ImageViewHolder`, `ItemImage` is bound to `R.id.my_correct` and `wrongImage` to `R.id.my_wrong`. Nothing is broken. The problem is the name: `ItemImage` hides its meaning and breaks the lower-camel naming that the other fields use. The same pass is tidying names in the rank adapter too, such as `rsnk` becoming `ranktext` and `myPost` becoming `stat`, so this fits that effort.

I'm renaming the field to `correctImage`, which pairs directly with `wrongImage`. I'm not adopting the `ycorrect`/`y_wrong` style of the other-player fields, because those names are inconsistent with each other as well. I'll leave them alone for now so the change stays small and easy to review. The layout id `my_correct` stays the same, so no XML needs to change. Every use of the field inside this adapter has to be updated together: the declaration, the lookup, the "Solving" branch, and both arms of the correct/wrong branch.

The field is public on a public inner class, so other code could read `holder.ItemImage`. I still need to search the project for outside references before renaming it. Behaviour must not change. A simple check is to bind one item whose question is "Solving", one that is correct and one that is wrong. The "Solving" item should hide both marks, and the other two should show only the matching mark, just as before.